In DiscoverFragment, addAllCategory uses names that don't fit its job. The parameter is called `conditions` and the prepended "All" entry is `formCondition`, as if it handled form conditions. That misleads readers. Rename them to describe category items, with no change in behaviour.

addAllCategory takes a list of ImageListResponse.ImageItem. It builds a new ArrayList and creates one ImageItem marked selected, with item id 0, an empty image and the name "All". It adds that entry first, then copies every input item in order with a while loop over the index. The doc comment already talks about items and an "All" entry. The parameter `conditions` and the local `formCondition` don't match that or the method name, and nothing else in the method relates to conditions. So I rename them to `categories` and `allCategory`.

This is a pure rename inside the method. The signature's type and position stay the same, so callers are unaffected. I'm leaving the loop and the `arrayList`/`i` names alone to keep the change narrow, though a for-each would be simpler. Nothing else has to change. A test would pin down that an empty input gives a single selected "All" item with id 0, and that a non-empty input keeps its order after that item.